Push notifications with an image show the title twice and never show the message body. Tapping an older notification, when several are showing, opens the data of the newest push instead of its own. Each notification should show its own text and open its own payload.

In PushBitmapCallback, the builder passes `title` to both setContentTitle and setContentText, so the `content` field is never shown. That is a simple mix-up, and the fix is to pass `content` to setContentText. The tap action is a bigger problem. PendingIntent.getActivity uses request code 0 together with FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equal intent as one pending intent. So every new push probably overwrites the extras of the earlier ones, and all visible notifications then open the latest `exData`. FCMService has the same issue with its fixed code 30032, so it gets the same fix.

A request code that differs for each notification keeps them apart. The group key already uses System.currentTimeMillis(), so I reuse that time, cast to Int. It is not strictly unique: two pushes in the same millisecond could still clash, and the cast truncates. That is acceptable here. Dropping FLAG_UPDATE_CURRENT would not help, since the old extras would then be kept instead. A test should post two pushes and check that each tap delivers its own extras and that the body text is `content`.